The home screen's room list offers no way to filter rooms. Its menu has entries such as "mark all as read", but none for searching or filtering. Users with many rooms want a filter option in the home menu that opens a screen for narrowing down the room list.

Today `handleMenuItemSelected` in `HomeDetailFragment` maps menu ids to actions. For example, `menu_home_mark_all_as_read` dispatches `HomeDetailAction.MarkAllRoomsRead` to the view model and returns true. Nothing handles a filter entry, so there is no path from the home toolbar to a filtered room view. I'm adding a branch for `R.id.menu_home_filter` that starts `FilteredRoomsActivity` through its `newIntent(requireContext())` factory and returns true so the event counts as consumed.

I chose a separate activity over a view-model action because navigation is a UI concern. The filter screen probably owns its own room list and search state, so there's no reason to route this through `HomeDetailViewModel`. The menu resource needs to declare `menu_home_filter`, and the activity and its manifest entry need to exist. A test should check that choosing the filter item launches that activity and returns true, and that the other menu items still behave as before.